The online game test checks that two players can connect and play a sequence of moves. It does not check the in-game features the opponents use while a match runs: viewing the opponent's stats from the menu, sending a chat message, and asking to turn off the move timer. These paths can break without the suite noticing. They need coverage so that regressions surface.

Today the test connects players a and b, confirms both see the opponent as active and that the opponent's ELO reads 1200. It then resolves which activity plays white and which plays black and goes straight into the scripted move sequence. Nothing between those steps exercises the menu, chat or timer. I want to slot those checks in right after the colours are known and before any move is made. At that point the game state is simple, and the opponent's record should still show "Wins: 0".

I can reuse the helpers in EsChAppActivityTest. With choose I pick "About opponent" from white's menu and check that the message starts with "Wins: 0". For chat, I find the EditText in the latest ShadowAlertDialog's decor view, set "hi", accept, and check the other side shows "hi". For the timer, I call proposeTurnOffTimer, accept, then idle the main looper for 61 seconds. The point is to confirm the game is still BoardGameStatus.Started, so no timeout ended it. That needs an EditText import. The later moves must still work after all this, which also checks that the extra dialogs leave no state behind.